Filtering the meeting summary list breaks for several search conditions. Searching by creator does nothing unless an unrelated second field is filled in. When it does run, the creator value is passed in an escaped text form instead of as an id. Searching by state binds the raw escaped text and runs even when the box is empty. Users also want to filter meetings by meeting room name. All of these filters should work reliably.

In the condition branch of the query builder, the "mtCreateUser" case checks Strings.isNotBlank(textfield1), which is the end-date field used by the date ranges. It then binds SQLWildcardUtil.escape(textfield) to ms.mtCreateUser. So the filter is skipped when only the creator is given, and it binds an escaped string where the column is probably a numeric member id. The state branch has no blank check at all. It appends "ms.state in (:state)" with an escaped string, so an empty field still adds a clause and the type is probably wrong for the column. I'll guard both on textfield. I'll bind Long.valueOf for the creator. For state, I'll use a plain equality with Integer.valueOf under a distinct parameter name, conditionState, so it cannot collide with a "state" parameter the surrounding query may already set; that still needs a look. Non-numeric input will now throw NumberFormatException, so the UI should only send ids and state codes.

For the room filter, I'll follow the unit-name branch: a like match on the escaped text wrapped in percent signs, joining room.id to mt.room. That only works if the FROM clause already brings in room and an mt alias for this query path. I still need to check that, because the other branches use ms. Tests should cover a creator-only search, an empty state adding no clause, a state code matching, and a partial room name matching.